Tapping an email address on a colleague's profile or in a chat message hands it to the system mail app, so it bypasses the app's own mail compose. It should open the in-app compose with the address in To, after mail setup if that hasn't been done.

Right now the route factory maps "tel" to PhoneRouteAction, "sms" and "smsto" to SystemSmsRouteAction, and "weixin" to the WeChat producer. It has no case for "mailto", so a mailto uri can't go through UrlRouteHelper into the app. The profile line and the chat auto-linker both fire ACTION_SENDTO straight at the system, which skips the app's mail module. I'll add a "mailto" branch to the scheme switch that returns W6sAppEmailRouteAction with the route params. That puts mail next to phone and sms in one place, so every caller just routes the uri and doesn't need to know about the mail module. The doc comment should then list mailto along with phone and sms.

The callers change to match. ContactInfoItemView calls UrlRouteHelper.routeUrl with "mailto:". AutoLinkHelper emits ACTION_VIEW mailto links and matches email addresses before web addresses, because the web pattern also takes "name@host". Since mail may not be set up yet, the pending action after login has to survive the lifecycle observer being added. In route(), the observer is told the screen's current state as it is added, so the action is now set after the observer. A test should tap Bob's address on his profile and in a chat text, then check that the compose opens, after setup, with bob@corp.test in To.